The labs screen's feature-flag edit dialogs for string-array flags no longer build against the current dialog and feature-flag code. Their view lookups now come back as nullable, and the flags are read through a property instead of a getter. The dialogs should compile again and behave exactly as before: show the current values comma-joined, change the flag only on OK, and leave it unchanged on cancel.

In StringArrayFlagViewHolder, showEditDialog finds the values EditText and the OK and cancel buttons on the FuzeMaterialDialog's rootView. onOkClicked looks up the values field again, then splits its text on commas into the flag. Those lookups are now typed as nullable. That is probably because of how rootView or findViewById is now exposed, though I still need to check which. As a result, calling setText, setOnClickListener or with on them directly no longer type-checks. LWJActionFlagViewHolder uses the same labs_string_array_edit_dialog layout and has the same problem. FeatureFlagLabsActivity needs to read FeatureFlags.currentFeatureFlags instead of calling getCurrentFeatureFlags().

Safe calls would compile, but they would hide a broken layout: the dialog would open with no prefilled text or with dead buttons, and nothing would say why. The ids values, alert_dialog_ok_button and alert_dialog_cancel_button are expected to exist in that layout, so I use !!. A missing view then fails immediately when the dialog opens or OK is pressed. The rest stays as it is: the unchecked cast to Array<String>, the split without trimming, and the empty text giving [""]. A test should open the dialog for a string-array flag and check that the prefilled text is the comma-joined value. It should also check that OK stores the split result and that cancel leaves the flag unchanged.